The feed filter button delegate (the filter chip with a clear action) no longer fits the APIs it depends on, the same as the other feed item delegates. It creates its delegate through DslViewBindingListAdapterDelegate with that class's parameter names. It also assigns the button's text and icon as properties. The delegate should go back to working against the current adapter-delegates view-binding entry point and the button's setter methods. Behaviour must stay the same, including re-applying text, activation and icon on every bind.

Right now feedFilterButtonItemDelegate builds a DslViewBindingListAdapterDelegate. It passes the arguments binding, on, initializerBlock and layoutInflater. Inside the initializer it wires the button's click and clear-click listeners once. In bind it assigns binding.btn.text, isActivated and icon, because a recycled view keeps the previous item's state. The hotel offer and transport offer delegates use the same constructor. Several shortcut delegates and the map pin view also assign text as a property. So this looks like one alignment across the feed module, not a local bug. I want the DSL function adapterDelegateViewBinding, whose parameters are named viewBinding, on, block and layoutInflater. I'll keep the generic arguments explicit (FeedFilterButtonItem, ListItem, FdsnItemFeedFilterButtonBinding) so the delegate's types don't change.

For the button, I'll call setText(item.text) and setIcon(item.icon) instead of the property assignments. Probably the button type exposes these as methods rather than Kotlin-visible properties for those types; I still need to confirm that against the button class. isActivated remains a property. The listener setup stays outside bind, so it still runs only once per view holder. The rebind comment stays true. A test should pin down two things: the delegate claims only FeedFilterButtonItem, and a recycled holder bound to a second item shows that item's text, activation and icon. Clicks should still reach onFilterButtonClick and onClearButtonClick.